Error and detail dialogs are opened from an activity through several differently named calls: some screens use `show(activity)` and others `showInActivity(activity)`. That inconsistency makes the dialog API confusing and easy to misuse. All screens should open these dialogs through one clearly named activity-based entry point, and every dialog should still appear exactly when it does today.

In ClaimBountyFragment, three places build a `CustomAlertDialog` with the `common_error_title` string and a server message and then call `show(mBaseActivity)`. Two of them skip the dialog when the message is empty. The third, in the `GET_COMMON_DESCRIPTION` branch when `key_message_error` is present, has no such check. Other screens call the same kind of dialog with `show(...)`, and TransactionHistoryFragment uses `showInActivity(...)`. A `show` that takes an activity probably sits awkwardly next to the framework's `show(FragmentManager, tag)` overloads and is easy to confuse with them. The mix of names is the actual problem.

I am standardising on `showFromActivity(activity)` and switching every caller to it, rather than keeping one of the two existing names, so that neither can be mistaken for the other. This fragment needs no logic changes: the empty-message guards and the unguarded third branch behave exactly as they do now. The other fragments, ContactDetailCallback and `PaymentDetailDialog2` all have to move together, and the old methods still need a look for any remaining callers. A test should confirm that each error path still shows a dialog with the error title and message, and that an empty message in the first two branches still shows nothing.